When a saved login session has ended and the user pulls to refresh the order tab, the app sends them to login but shows the "session expired" message twice. It should show exactly one toast while still asking the user to log in again.

On MSG_GET_ORDER_LIST_FAIL the handler first passes msg.obj to handleFilter and ignores what it returns. It then shows the error layout on page 1 and, for any ServerException with a code below 2000, toasts e.getMsg(). For an ended session (code 900), handleFilter already shows the message and starts login. The code is below 2000, so the same text is toasted a second time. I'll keep handleFilter's boolean result and skip the generic server toast when it reports it has handled the failure. Checking for 900 directly in the fail branch would duplicate knowledge that belongs in the filter. Other codes below 2000, 2000 and above, and non-server failures keep their current toast behaviour. I still need to check that handleFilter returns true only when it has actually shown something, so no real error goes silent.

A test should log in, replace the stored token with one the server rejects, and pull to refresh. It should then wait for the token to be cleared. Finally it should assert that LoginActivity starts, that "登录已失效，请重新登录" appears, that exactly one new toast was shown, and that the tab shows "登录后再来查看订单吧".